The drawer can show stale feature flags. It reads the CMS flags when a session is emitted, but the flag fetch often finishes after that emission, so new flags only appear on some later session update. Screens should see the fetched flags as soon as they are stored, however late the fetch completes.

Today `refresh(pgHash)` in `CmsFeatureFlagRepository` launches a coroutine on its own scope. It calls `featuresApi.getStaticData` and writes `it.items` into `featuresStore.features` only when the response is successful and has a body. Any exception is logged and the stored flags are kept. Callers can't tell when the store was updated. `DataSync` subscribes per change of programme-guide hash and fires `cms.refresh(it)`, but the drawer only rereads flags on session emissions, so a fetch that completes later goes unseen.

I'll give `refresh` a completion callback, `onStored`, and run it right after the store write, inside the same `let`. That way it fires only when flags were actually stored, never on a failed or empty response. `DataSync` then passes `zSessionManager.init()` to republish the session. I prefer a callback over making this repository emit a stream of its own, because the drawer already listens to session emissions. I still need to check that calling `init()` from the repository's dispatcher is fine. A test should show that the callback runs once after a successful store and not on an error, an unsuccessful response or an exception.